The calendar daily fragment on the home screen no longer builds against the current home view model, shared preferences manager, utilities, home activity and the task listener it implements. Many of those collaborators have renamed members, changed signatures or changed types, so the fragment has to be brought back in line with them without changing what the calendar does. Helper classes in the same module, such as the section-ranks callback, also need to read and drive fragment state that is now private. This matters because the home tab, with its daily tasks, mascot and banners, cannot ship while this is broken.

Today the fragment calls a set of APIs that have since moved. It traces home load with prefManager.getUserId(), decides whether today's data exists with prefManager.getLastOpenDate(), treats the hours before day start as yesterday through Utils.isPastDayStart(), reads the mascot's day from prefManager.getCurrentDay(), reads isFirstTaskDone as a property, and calls updateToolbar and updateCoins on HomeActivity. It overrides onDateSelected2, takes a non-null MeditationTaskModel in onJourneyActionClicked, and passes Int offsets to getArticleAndMeditationTasksWithState. The view model's loader now takes Longs, and the callback that finishes a section-rank update calls it on the instance with selectedOffset.toLong() and todayOffset + 1L.

The cause is drift in the collaborators, plus one access problem: UpdateSectionRanksCallback reaches into fragment.homeViewModel, fragment.selectedOffset and fragment.todayOffset. Those are private, so the callback cannot compile. I could add public accessors, but the code already relies on module-level access, so I will widen the members that helpers touch to internal: the adapters, the snackbar, prefManager, homeViewModel, subscriptionResult, the offsets, and the show, visibility and observer functions. Members nothing outside uses, such as needsRefresh and the unlock and shop launchers, stay private.

For today's-data detection I will key on prefManager.rankUpdatedCalendar. The view model's containsDataCreateDayIfNeeded is built from Utils.isCalendarToday on that same value, so onDateChanged and the collector that loads tasks when the flag turns true agree on what "today's data exists" means. The day-start check becomes Utils.isPastRankTime(Calendar.getInstance()) in both updateCalendarState and onResume, so calendarToday and currentSectionRank keep using the same cutoff. Every call to the loader converts the offsets with toLong(). The locked-day branch in showDate switches to Utils.isDateAccessible. Its name reads as the opposite of isLockedDay, so I need to confirm it is true in the case the branch body is written for, where it hides the no-article view and the mascot.

The task lists in activityState now seem to carry a broader element type. Where the fragment needs articles or meditations, in the intent extras, the article tiles, onDismiss, onJourneyActionClicked and the next-articles list, I will narrow with filterIsInstance rather than cast, so an unexpected element is dropped instead of crashing. The CURRENT check becomes an equality test, which holds if State.CURRENT is a single object or enum value. onJourneyActionClicked now takes a nullable task and returns early when it is null, before updateCalendarState or any intent is built. progressByDay becomes Map<Int, Map<String, Float>>, and the empty check moves to Utils.isMapEmpty. I still need to check that mainArticlesOn works on the new value type.

The smaller renames follow the same pattern: getViewModel for the shop view model, hideFragmentKeyboard in onViewBound, updateTopMargin and updateRewardCount on the activity, onExit as the listener override that refreshes the meditation adapter, activeMeditationDay for the mascot button label, and isFirstTaskDone() as a call. Other files, including the activity, the listener interface and the utilities, need these names to exist with the expected meaning. I will check each of them rather than assume.

Tests should check that getInstanceOf returns 0 for a negative day, for an empty map and for a missing day + 1 key. They should check that onJourneyActionClicked with a null task does nothing, and that onDismiss names the first article whose state is CURRENT when the list holds other element types. Finally, they should check that the collector and the section-ranks callback request tasks with the expected Long offsets, today's offset plus one in the callback's case.